The My Benefits screen in rewards still maps tiers through the membership type nested inside the loyalty-tier model. The rest of the rewards feature, including the next-year status screen, now works from a single membership type that the feature owns and derives from the tier's level. Until My Benefits follows suit, the screens classify tiers in two different ways and can drift apart. My Benefits should read its membership from the same feature-level source. Its icons, point values, colours and colour filters must stay exactly the same for every tier.

Today every helper in RewardsMyBenefitsUiMapper is an extension on LoyaltyTier.MembershipType. This covers the tier icon, point value, point-value colour and description, and the birthday, bonus challenges, insider content, receive rewards, use points, use points to gift and backstage tours icons. Each one is an exhaustive `when` over CFAOne, Silver, Red and Signature. The UI model builder calls these helpers on loyaltyTier.membershipType. It also compares that value against the nested constants to set showSilverColorFilter, showMemberColorFilter and showRoseGoldColorFilter.

The rewards feature now has its own MembershipType enum in com.minotix.cfaflagship.features.rewards. It carries a display-name string resource, which is a feature concern rather than a model one. Alongside it is a LoyaltyTier.membershipType extension that picks the constant from tierLevelId. The next-year status mapper and its view model already import from there. My Benefits is the remaining screen that still goes through the nested type, so it has to move onto the feature enum.

I keep the same constant names and the same extension-function names, receiving the feature MembershipType instead. That way the builder code barely changes: the calls on loyaltyTier.membershipType stay as they are, and the compiler still checks every `when` for exhaustiveness. I could instead map on MembershipTier, since the rewards package has extensions on it for names and dot colours. But these benefit resources are keyed by membership type, and switching enums would widen the change for no gain. I also don't want the ordinal-based branching the Java next-year mapper uses. Its own comment warns that reordering the constants silently changes its icons, and exhaustive `when` blocks avoid that trap. The one spot where two tiers share a resource is the gift icon for CFAOne and Silver, and it stays as it is.

The extension clamps tierLevelId into the known range. An id below 1 therefore becomes CFAOne and an id above 4 becomes Signature. The colour filters and icons then follow that clamped value. Under Kotlin's resolution rules a member property beats an extension of the same name. So I need to confirm that LoyaltyTier no longer declares its own membershipType member. If it still does, loyaltyTier.membershipType would quietly resolve to the old nested type and the comparisons would not compile. The explicit import of the extension also matters, because without it the name may not resolve at all.

Alongside this, the file needs imports for MembershipType and membershipType from the rewards package. The LoyaltyTier import stays, since the builder still takes a LoyaltyTier. Other callers that used the nested enum probably need the same import fix, though the next-year view model already imports membershipType from the rewards package. Any remaining references elsewhere still need a look.

Tests should build a LoyaltyTier for each tierLevelId from 1 to 4. They should assert the icon, point value, colour id and description for each tier, and check that CFAOne and Silver share the silver gift icon. They should also check the three colour-filter flags. The silver filter is on only for Signature, the member filter is on for everything but CFAOne, and the rose-gold filter is on for Red and Signature. Finally, an id of 0 and an id of 5 should be pinned to CFAOne and Signature, so the clamping behaviour is locked in.